The generated data binding classes, including the horizontal bar chart card binding, refer to the binding component type and to the base binding methods by short, unclear names (l.m.c, l, i, n, g, c) that do not match the data binding library's API. As a result they do not build against the real library, and their overrides are never hooked into its rebind cycle. The bindings should use the library's real type and method names. Each card should then build, bind its views, and rebind the way the library expects.

Right now the constructor takes a bindingComponent of type l.m.c and builds the bindings array through ViewDataBinding.l with a count of 8. It then hands the views to the superclass, with the chart taken from slot 7. It tags the root with R.id.dataBinding and calls i(). The i() override sets mDirtyFlags to 0x1 and calls n(). The g() override reports whether any dirty flag is set, and c() clears the flags. None of these names match what the androidx data binding library declares: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the @Override methods probably point at nothing, and the calls cannot resolve.

I'll rename to the library's names directly and import DataBindingComponent. I could keep the short names behind a bridging base class that forwards to the real methods. That would add a layer every binding depends on, and it would hide wrong overrides instead of letting the compiler catch them. The slot wiring does not change: 8 slots, the chart from slot 7, the text views in index order. Only the identifiers around it change, and the comments about argument order stay true.

The same rename applies to the other generated bindings, such as ClassPeriodBindingImpl, FingerPrintDialogBindingImpl, StudentTableBindingImpl2 and ReportByTabBindingImpl. I still need to check that BarChartCardBinding's constructor accepts a DataBindingComponent. For tests, I'd inflate the layout and check several things: hasPendingBindings is true right after construction, it is false after executeBindings, the root's dataBinding tag is the binding itself, and the chart field holds the view from slot 7.